The ancestry manager's map of all ancestries, and the map it hands out for iteration, are typed as if both ids and templates could be null. Its size text is typed the same way. Nothing legitimately stores or returns null there, yet every caller, such as the Adopted Ancestry feat choices or the stat block, has to guard against it. The ancestry id→template data and the size text should have non-null types, so callers can use them directly.

Right now `hashMapAncestries` and `hashMapAncestriesRemastered` are declared as `HashMap<String?, AncestryTemplate?>`. `getHashMapAncestriesForIteration` copies both into a new map of that same nullable type. For a remastered build it puts the remastered entries after the base ones, so shared keys such as "Elf" resolve to the remastered template. The nullability is probably a leftover from Java-style typing, not a real case. Every entry is keyed by an ancestry id and holds a real template. Because of it, callers have to write guards: the Adopted Ancestry effect, for instance, skips entries where `ancestryKey == null || ancestryTemplate == null`. `getSize` has the same problem. It is typed `String?` even though it just returns `BackendUtils.getSizeString(getSizeInt(...))`.

I want to change the declared types to `HashMap<String, AncestryTemplate>` and `String`, and leave the logic as it is: same putAll order, still a fresh map each call. Wrapping values in `?: return` at each call site would only spread the noise around. Before tightening the types I need to check that `getSizeString` really returns a non-null String. I also need to check that the init loader and any place that adds custom ancestries never inserts a null key or template. Callers that explicitly declare the nullable map type will need updating. Existing null checks, like the one in the Adopted Ancestry feat, become always false and are worth a look. A test should pin down that the remastered entries still override base entries with the same key. It should also check that mutating the returned map leaves the manager's maps untouched.